The profile validation error DTO and its sibling entity classes are annotated with a `SerialName` type from odd packages (`serialization`, `aa`). The JSON keys are probably not being honoured when responses are parsed. Fields such as licence, email and name errors should fill from their server keys again.

`ProfileError` maps server keys like "Email", "FirstName" and the dotted "DrivingLicenceDate.Year" onto fields with different Java names. That mapping only works if the annotation is one the JSON library actually reads. The current imports point at `serialization.SerialName` or `aa.SerialName`, whose origin is unclear. The parser is probably Gson, and it would ignore them. Gson would then fall back to field names like `emailErrors`, and those fields would stay null. The fix is to use Gson's own `SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match the keys: several keys, such as the dotted year key, aren't valid Java identifiers.

The same swap is needed everywhere the stray annotation appears. That covers the Java and Kotlin entities: error DTOs, responses, the deletion data classes, and enums like `UserConfirmationType` and `TroubleBubbleParameterType`, where Gson uses the annotation for constant names. Other usages still need a search. A test should parse a sample error body and check that "DrivingLicenceDate.Year" fills `licence` and "Email" fills `emailErrors`. It should also check that an enum code such as "1" maps to `Disaster`.